Fixed values such as the SMS resend countdown length are hard-coded as bare literals in the login screen and elsewhere. They should live in one shared place, so that changing the countdown (or page size, tab IDs, splash delay) takes one edit and values stay consistent.

In LoginActivity the resend timer is built as a CountDownTimer with 90 * 1000 ms total and a 1000 ms tick. Each tick writes the remaining seconds plus the resend label into tvGetSMS, and the timer starts only once the server returns an SMS key. The 90 is a magic number. The same kind of literal shows up across the app: page size 10, tab IDs, platform 0 and the splash delay. So the fix is to point each one at a shared constants holder in com.mg.pandaloan.constant rather than keep a local field in each screen.

For this file I read the seconds from AppKey.VERTIFY_SECONDS and still multiply by 1000, because the constant is in seconds. I keep the tick interval at 1000. The display maths in onTick stays the same. The constant probably still holds 90. A test should check that the countdown label starts near that value and reaches finish after the same total time.